The reader screen's bookmark sync doesn't fit the current module layout. When a book opens with no local bookmarks, the reader should fetch them from the server, and on init it should push its bookmarks. Both calls go through a separate sync class that is being retired, and the reader imports its local bookmark manager from an old package. Point the reader at the current bookmark classes so opening a book still downloads and uploads bookmarks.

Today ReaderActivity imports BookMarkManager from the bookmark package and uses BookMarkSyncManager from sync in two places. One is after loading local bookmarks: when getBookMarks() returns null or an empty list, it calls downloadBookMarks(getUserId2(), bookId). The other is in the isInit branch, where it calls syncBookMarks(getUserId2(), bookId, null) next to DigestManager.syncDigests. The local manager has moved to bookmark.reader, as the test reset list naming bookmark.reader.BookMarkManager suggests. Server sync for bookmarks now belongs to app.bookmark.BookMarkManager, beside DigestManager. So I switch the import and drop the sync import.

Two classes are now called BookMarkManager. I keep the imported bookmark.reader one for local reads and fully qualify app.bookmark.BookMarkManager at the two sync call sites. Aliasing isn't possible in Java. The calls keep the same arguments and conditions, so the download still fires only when the list is null or empty, and the sync only fires on init. I still need to confirm that app.bookmark.BookMarkManager has both methods with these signatures, and that nothing else still references sync.BookMarkSyncManager. A test should check that a reader with an empty bookmark list triggers exactly one download for the user and book.